The JVM example host tells ARouter only about the SDK's own route classes. On a real device ARouter would also find its own route classes in the dex, so the JVM run doesn't match real behaviour, and deep links opened there can fail to start an activity. The JVM host should register the same full set of route classes a device build would have.

Right now registerRoutes writes a fixed two-entry set into the SP_AROUTER_CACHE preferences under ROUTER_MAP: the Root and Providers classes with the elrivik suffix. It also stores the current versionName and versionCode, so ARouter.init trusts the cache instead of scanning dex. That list is missing ARouter's own generated route classes, which on a device come from the arouterapi module. Those are probably what supplies its built-in providers, such as the pathReplace and interceptor services. Without them, navigation behaves differently than on device. I'll build the set from two module names ("elrivik", "arouterapi") crossed with the two kinds ("Root", "Providers"). That gives four class names, and adding another module later means one more name. I'll also update the doc comment.

Navigation now probably goes through ARouter's services, possibly on another thread. So the run helper shouldn't assume the started activity is there right after openDeepLink. It should settle until shadowOf(app).nextStartedActivity appears. A test should check that a deep link reliably yields a started activity.